The address-picker callback names its parameters provinceName and cityName, yet they hold whole Province and City objects, not names. Call sites read awkwardly, e.g. provinceName.id and cityName.areaName. The parameters should be named province and city so the code says what it holds. Behaviour must not change.

In CreateCaseActivity, onAddressPicked takes a Province, a City and a County. The first two are called provinceName and cityName, while the third is just county. The body builds the label from each areaName, joined by single spaces. Depending on type, it also stores each id as a string into the case_* or lawyer_* fields. So "Name" in the parameter names is misleading. The label also pulls .areaName off something already called a name, which reads oddly. I rename the two parameters to province and city, matching county, and update every use inside the body. The text format and the id assignments stay exactly as they are.

SearchFragment overrides the same callback with the same misleading names, so I rename them there too and keep its assignments the same. Any other implementers probably still need a look for consistency. Kotlin overrides may rename parameters, so nothing else is forced to change. The only caveat is a named-argument call site, which would get a warning. This is a pure rename, so no test should change. Existing behaviour, namely the label text and the stored ids, is what a check would pin down.